EpisodeListItem, which composes each episode card in the lazy grid, is written against types and calls with short, unclear names: scope, list state, state holders, the composer and the range value. It does not line up with the Compose runtime, focus, key-input, lazy-grid and coroutine APIs the rest of the project is moving to, so it neither builds nor reads cleanly. I want it typed against those real APIs. Focus tracking, the focus window, row navigation and the remembered D-pad key handler should behave exactly as they do now.

Today the class takes constructor parameters typed with names like z9.a0_2, y.s_2, k0.y0_2, k0.k2_2, b1.s_2 and p9.c_2. Its invoke body is spelled g(...), and it talks to the composer through single-letter calls: f, d, B, P, U, K, e0, p. It builds the modifier chain through nested calls such as androidx.compose.ui.focus.a.c and androidx.compose.foundation.layout.a.h. It reads range bounds as r.k and r.j and returns b9.p_2.a. The logic is sound: skip checks on the dirty bits, a focus requester per item id, a row target clamped to keys.size - 1, a focus window around the visible range, and a key handler rebuilt only when its inputs change. It just isn't expressed in terms anything else recognises. ActionHandler is already being moved to MutableState, FocusRequester, kotlin.Unit and the kotlin.jvm.functions interfaces, so this class has to follow.

I want to keep the shape and change only the vocabulary, and I could go further than that. Rewriting the class as a proper @Composable lambda is tempting. But ContentCard is being provided as a plain function that takes the composer, the changed flags and the default flags explicitly, and the group and remember calls here are hand-placed. So I keep Lambda<Any>(4), implement Function4 with invoke, and map each call to the runtime API whose shape it has:
- f to changed(Any) and d to changed(Int)
- h to changedInstance
- B to skipping and P to skipToGroupEnd
- U to startReplaceGroup, paired with endReplaceGroup in place of p(false)
- K to rememberedValue, e0 to updateRememberedValue, and the sentinel k0.l_2.a to Composer.Empty

I have to keep changed and changedInstance distinct exactly where f and h differ, or the memo key for the handler changes meaning. The range reads become IntRange.last and IntRange.first, keeping k as last and j as first so the window stays index <= last + 6 and first - 6 <= index. The modifier becomes Modifier.fillMaxWidth(1f).focusRequester(requester).onFocusChanged(...), with the focus callback imported under an alias so the call site still reads ItemFocusHandler. The key modifier becomes onKeyEvent.

Typing the parameters tightens a few spots. With itemStates as MutableMap<String, FocusRequester>, getOrPut needs no cast. keys becomes List<ContentItem>, while items stays List<Any> and is still cast per element. visibleRange is State<*> and isLocked is MutableState<*>, so their values are still cast to IntRange and Boolean. The remembered handler is cast to (KeyEvent) -> Boolean. That last cast is unchecked, so I add a file-level suppression rather than scattering annotations.

The edge cases must stay put. With an empty visible range, only indices up to 12 count as in the window. With ten keys, index 7 targets 8 and index 9 clamps to 9. A negative selectedIndex disables the selection window. When isLocked is false, every card is active. The skip path is taken only when dirty and 0x93 equals 0x92 and the composer is skipping.

Other code has to agree with the new types. FocusStateHandler and DpadKeyHandler3 need to accept CoroutineScope, LazyGridState, FocusRequester and MutableState arguments where they previously got the opaque ones, and that still needs a look. The caller that constructs EpisodeListItem must pass a () -> Boolean for onSelect and a (String) -> Unit for onKey. ContentCard's new signature (item, onClick, modifier, three flags, composer, changed, defaults) has to match the argument list already passed here.

A test should render a grid of episode items and pin down four things. First, each item id keeps the same focus requester across recompositions. Second, the key handler instance is reused until index, rowTarget, listState or onSelect changes. Third, the focus-window bounds hold at the empty-range and non-empty-range edges. Fourth, D-pad navigation lands on the clamped row target.